Calling any public setter on OpenDoorDialog (title, content, buttons, and so on) before the dialog is shown for the first time crashes, because the views don't exist yet. Callers should be able to configure the dialog first and then show it, with every value set beforehand applied on display.

Every public setter on OpenDoorDialog stores its value in a field such as mTitleStr or mContextStr and then calls refreshView. refreshView writes straight into lateinit views like titleTextView, contextTextView and btnLineView. Those views are only assigned in onCreate, so calling a setter before the first show touches an uninitialized lateinit property and throws. The doc comment on onCreate even warns about this, which forces callers to show the dialog before they can configure it.

The stored fields already hold every value, so the least invasive fix is a guard at the top of refreshView: if btnLineView is not initialized yet, return. I'll check how onCreate ends, since it presumably applies the stored state, probably through refreshView once the views are inflated. That would make pre-show setters work with no per-setter changes. I'm picking btnLineView because it is set alongside the other views, but I still need to confirm it is assigned in the same pass as titleTextView and contextTextView. The onCreate comment has to be updated as well. A test should set the title, content and button flags before show and check that they appear once the dialog is shown, and that setters called after show still take effect.